The Mopub interstitial init() reads the configured activity and placement id into Object locals, then casts them back to Activity and String. The casts and the comment about failing the cast are noise, since the configuration fields are already typed. The init code should read plainly, with the same null checks and messages.

Right now init() pulls getAdInstanceConfiguration().activity into an Object, null-checks it with Preconditions.checkNotNull, and casts it to Activity for mActivity. It does the same for adPlacementId, casting to String before storing mLastPlacement. Other ad services already assign getAdInstanceConfiguration().activity straight to an Activity local, AdmobVideoServiceImpl among them, so the activity field is typed Activity. adPlacementId is passed as a String elsewhere, so it is probably typed String too. The casts can never fail, and the comment about a non-Activity object failing the cast describes a case that cannot happen.

I'll declare the locals as Activity and String, keep both checkNotNull calls with their exact messages, assign directly, and trim the comment to the null case. Behaviour is unchanged: a null activity or placement id still throws with the same text, and mLastPlacement and the log line get the same value. MopubVideoServiceImpl has the same pattern, so I'll clean it the same way. The existing null-configuration tests should pass unchanged.